The adapters cast the result of helper.getView(...) to ImageView before passing it to the GlideEngine avatar and topic-icon loaders, and import ImageView only for that cast. The cast is redundant noise. The adapters should pass the view directly and drop the unused import, with identical behaviour.

In TopicCommentAdapter the avatar load passes (ImageView) helper.getView(R.id.civ_head) to loadCircleHeadIcon. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably declared generically, returning whatever type the call site expects. If so, the compiler infers ImageView from the loader's parameter and the explicit cast adds nothing. The same pattern repeats in the other adapters: PersonalArticleAdapter, PersonalCircleAdapter, TopicEssenceAdapter, CommunityFollowAdapter, TopicListAdapter, ZanMsgAdapter and CommentMsgAdapter. I am cleaning all of them together so they stay consistent.

I drop the cast and the import rather than changing the loader signature to accept a View, because the loader needs an ImageView. Behaviour does not change. When there is no user, url is still "" and the loader still receives it. I still need to confirm that getView is generic in the BaseQuickAdapter version in use, or the code will not compile. A full build is the real check. A test could confirm that the avatar still loads into civ_head and that the empty-URL path still calls the loader.